The password and security-question flow in PlayFragment shows its user messages through ToastUtils.b(...). That call name is opaque, and it does not line up with the toast helper the rest of the app is moving to. The affected messages are "please input answer", "password error", "update password success", "two passwords don't match", "wrong answer" and "set password success". They should keep appearing exactly as before, as short toasts, through the standard, readable toast call. This keeps the fragment consistent with the other screens being cleaned up alongside it.

PlayFragment reports six outcomes of the album-lock flow with ToastUtils.b and a string resource. This covers the empty-answer check on tvDialogAnswerRight, a failed unlock, forgetting and resetting the password, the mismatch when the password is entered again, a wrong security answer, and the first-time save in savePassword. The name b says nothing about what it does. Other activities in the same set of edits, such as HomeSearchActivity, DocumentActivity, ZipActivity and PlayFormatActivity, are switching their calls to ToastUtils.showShort. ZipActivity and PlayFormatActivity are also moving other helpers to com.blankj.utilcode.util, so this ToastUtils is probably the blankj one, and showShort(int) is its short-duration resource overload.

The fix is a direct substitution at each of the six call sites, with the resource ids and surrounding logic left alone. I could wrap the toast in a local helper inside the fragment. That would add indirection when the rest of the codebase calls showShort directly, so I'm not doing it. I also won't touch the control flow around the calls. clearPass() still runs before the error toasts. In the forget path, dismissing mySetPassDialog after the toast stays as it is. In the wrong-answer branch, the field is still cleared before the toast.

I still need to check the import at the top of this file to confirm ToastUtils resolves to the same class the other files use. I also need to search the project for any remaining ToastUtils.b callers so none are left behind. A test should confirm that each branch still shows its own message: empty answer, wrong password, mismatched confirmation, wrong security answer, successful reset, and successful initial setup. The toast text should stay the same as before.